The connect method on VpnStateManager has parameter names and Javadoc that do not match what the values mean. "userName" ends up as the profile, "title" becomes the daemon's username, and "useTCP" actually switches the proxy. Callers are easily misled. The names and docs should describe each value truthfully, with no change in behaviour.

OpenVpnStateRouter forwards connect's arguments to OpenVpnManager.startOpenVpn, and the pairing shows what each slot really means. userName feeds profile, userPassword feeds server, server feeds serverThumb, and title plus "|a" feeds username. snippet feeds password, and useTCP feeds proxy. The interface documents none of this. OpenVpnManager's own serverThumb is really the name the server certificate must carry, which the config template consumes. I'll rename it to hostname there too, along with the template comment.

I could instead reorder the interface parameters to look tidier. But most of them are Strings, so a reorder would compile and silently swap values at every call site. Renaming only keeps each position's meaning. The Javadoc, VpnStateDispatcher and the router all follow, and the router's pid variable becomes vpnUsername. Call sites probably deserve a look so their local names agree. A test should check that the router still forwards each argument to the same startOpenVpn slot, including the "|a" suffix and useProxy reaching proxy.